The theme helper's class is named b_2, and its methods are d, k and e. Callers can't tell what they return. In the search view I want calls that say what they do: check whether the theme is dark, and fetch the accent colour. The colours should stay the same.

Right now the search view's divider setup calls b_2.d(getContext()) to pick between 0xff202020 and 0xffefefef. Its applyTheme calls b_2.k(getContext()) to colour the search input. Judging by how the branch is used, d answers "is the theme dark" and k returns the accent colour. The names hide that, so every reader has to work it out again. The same calls appear across adapters, fragments and views, so I'm moving everything to ThemeStore.isDark, ThemeStore.accentColor and ThemeStore.primaryColor in one pass. That keeps the two names from living side by side. Some callers import b_2 directly, so those imports need to change too.

Only the names should change, not the results. Each new method must return exactly what the old one did for the same Context. The grey choice and the accent tint should come out the same. I'm leaving other odd-looking helpers such as b.a_2 and b.f alone for now. A test should pin down that isDark and accentColor give the same values d and k gave, in both a dark and a light theme.